Across the app's activities and fragments, every `findViewById` result is still cast explicitly, for example `(Toolbar)` and `(RecyclerView)`. Android Studio and lint now flag these casts as redundant, which clutters the code and the warnings list. Clean them up consistently, without changing behaviour.

In SearchResults, `onCreate` casts the toolbar lookup to `Toolbar`, and `initData` casts the `content_search_home_rv` lookup to `RecyclerView`. Since the platform made `findViewById` generic, the return type is inferred from the assignment target, so these casts do nothing. The fix is to drop the cast and let inference work. A typed helper is not needed, and neither is moving to view binding, which would be a much larger change touching layouts and build config. The fragments (MyPosts, Stateposts, CityPosts, AllPosts, PostNewsFragment, NewsFragment, and others) and the NewsComments and NewsSearch activities get the same treatment so the codebase stays uniform.

One edge case is that inference only works when the target's type is declared, either as a typed local like `Toolbar toolbar` or as a typed field like `posts_rv`. An untyped use, such as calling a method directly on the result, would still need the cast. Those spots should probably be checked. This project's compile SDK also probably needs confirming as new enough for the generic signature. A wrong view type would still throw a ClassCastException at runtime, just as it does now. No behaviour changes, so a successful build plus the existing screens launching is the real check.